The HTTP fetcher is fragile when things go wrong. A response with no Content-Type header crashes the WAP-page check. A gzip response sent without a length passes -1 as the buffer size. A failed read of the body can quietly produce an empty result. When an exception mentions "failed", the fetcher retries without limit and then runs its failure handling even if the retry worked. Connections and streams stay open while it retries. The failure counter is guarded per instance even though it is shared. Fetching should recover cleanly and report failures honestly.

Right now `fetch` opens a connection and calls `connection.getHeaderField("Content-Type").indexOf(...)` directly to detect a WAP interstitial. If the header is missing, that throws a NullPointerException. When a WAP page is detected, it calls `openConnection` or `openPlainConnection` again without closing the first connection, so each such reply leaks a handle. I'll read the header into a local, check it for null, and close the existing connection before reopening.

In the gzip branch, `getLength()` goes straight into the `GZIPInputStream` constructor as the buffer size. The comment admits this is -1 when no length is sent, and a negative buffer size is probably rejected or misbehaves. I'll pass the length only when it is positive and otherwise use the default constructor. After `readBytes`, a null body currently flows on into parsing. If we weren't stopped, a null body means the read failed, so I'll throw an IOException. That routes it through the existing failure handling instead of silently treating it as content.

The generic `catch (Exception ex)` path is the bigger problem. When the message contains "failed", it calls `fetch(connType, false, null)` again. That nested fetch can hit the same catch and recurse again with nothing to stop it. After the retry returns, the code still falls through to the failure handling: `autoUpdate`, `picFailures`, and so on. That happens even when the retry succeeded. I'll add a per-run `retriedOnFailed` flag, reset in `run` just before the top-level `fetch`, so only one such retry happens per request. After the retry, if `request.isFinished()` I return early. A per-run flag is better than a depth parameter threaded through `fetch`, because `retryFrom` and the connType scanning already call `fetch` with their own arguments, and I don't want to change that signature.

Before any retry, the old connection and stream are still open, and they only get closed in a `finally`, after the retry has run. I'll pull the close logic now in that `finally` into a `closeConnection()` helper. Both catch blocks will call it first, and `finally` will reuse it. It nulls the fields after closing, so calling it more than once is harmless. One edge case: the nested fetch's own `finally` also calls it, and that is fine for the same reason.

`SearchState.picFailures++` sits inside `synchronized (this)`. That lock only excludes the same fetcher, while the counter is static-ish shared state bumped by many fetchers. I'll synchronize on `HttpFetcher.class` in both catch blocks. Other writers of `picFailures` elsewhere may still need a look to make sure they use the same lock.

Tests should cover a few cases. A response with no Content-Type must not throw, and a WAP Content-Type must close the first connection before reopening. Gzip with length -1 must decode. A null body with `stopped` false must go through failure handling. An exception containing "failed" must retry exactly once. When that retry finishes the request, `picFailures` and `autoUpdate` must be left untouched. After any exception, `inStream` and `connection` should be null.